In TextLabel, the first parameter is called str, but the null check reports it as "text". As a result, a reader has to map one name to the other to follow the code. The parameter should be named text everywhere in the method, and in its doc comment, so the code and any error message match. Behaviour must stay exactly the same.

TextLabel takes its label as str and uses it in four places. Intrinsics.checkNotNullParameter runs before startRestartGroup and reports the name "text". composer.changed compares it to set the dirty bits. It is passed straight into material.TextComposable.text. It is captured in the TextLabelUpdate stored on scope.d for recomposition. The doc comment also says str and modifier decide skipping. The name is a leftover that clashes with the message, so I rename the parameter to text and update the comment to match. The string "text" passed to the null check already agrees with the new name, so that message stays the same. Other composables in the project are getting the same kind of cleanup: OverflowMenu's i becomes changed, and showSavedPaymentMethods' parameter becomes interactor.

The change is purely lexical. The bitmask logic, the group keys, the never-compared z flag and the argument order to TextLabelUpdate all stay untouched. I still need to check that nothing else in the method declares a local called text that the rename would shadow or collide with. Java callers pass arguments by position, so they are unaffected. Existing tests should keep passing. A useful test would pin that a null label still fails the check with the name "text" before any group is recorded.